The list fragments that share the music view model (music, artist, album and calendar lists) carry leftover names that no longer describe anything. The swipe layout field is called fastSwiperefresh although nothing is "fast" about it. The shared LiveData is called musicList2 although there is no second list. A few locals are vague too, such as what and md. These names mislead readers and make the fragments harder to maintain. The names should be made plain and consistent across the fragments, with no change in behaviour.

In this fragment the swipe layout lives in the lateinit field fastSwiperefresh. It is bound in initViews through findCachedView, made visible, and given a refresh listener that only calls requestRefresh. setLoadingState resets its isRefreshing when loading ends. The fragment observes viewModel.musicList2 with viewLifecycleOwner. Neither name says what the thing is. "fast" is unclear, and the "2" suggests a first list that does not exist. The same pattern repeats in the artist, album and calendar fragments.

I rename the field to swipeRefresh, which matches the R.id.swiperefresh view it holds, and I observe musicList instead. The LiveData rename has to be done in MusicViewModel as well. Otherwise none of the fragments compile. I'll also grep for musicList2 in any other observers and in comments, since the artist and calendar file headers mention it. I'm choosing to rename in place rather than move the swipe handling into a shared base class. Each fragment has its own base class (TagsFragmentBase, HiltArtistFragment, HiltAlbumFragmentBase), so a shared base would be a structural change well beyond a naming cleanup. While I'm in these files I also rename the vague locals: what becomes album in the album fragment's edit handler, and md becomes day in the calendar click handler.

Behaviour must not change. The same view id, the same listener, and the same rule that the spinner resets only on non-loading states all stay as they are. There is nothing new to test. The existing build and any UI tests should still pass, and a quick check is enough: pull-to-refresh still stops the spinner on Success or Error in each fragment, and the lists still fill from the shared state.